Several getters in VoCodeItem — getCodevalue, getCodename and getStatus — declare a local, set it to a throwaway default, overwrite it at once with the lookup result, and return it. This is noise that static analysis flags and that hides what the getters do. They should read plainly while behaving exactly as before.

Right now getCodevalue and getCodename each declare a String set to null, reassign it from getValue with CODE_VALUE or CODE_NAME, and return it. getStatus does the same with a boolean set to false, then getBoolean(CODE_DATA_STATUS). The initial defaults are never read, so the locals add nothing. Returning the lookup result directly keeps behaviour identical: whatever getValue or getBoolean returns, including null for a missing key, still reaches the caller. The existing comment that getCodevalue and getCodename can return null stays true and stays in place. I leave getValue and getBoolean themselves alone.

The same pattern appears elsewhere, in VoUser.getUserName, and a local that is only returned appears in VoCtrl.getNextPage and in a VoBeaconSecOrganization built in LoginService, so I tidy those in the same pass. A test only needs to pin down that these getters return the stored values, and null for unset code value and name.